Several data-binding classes call a drawable and colour helper from a class the data-binding library we build against probably does not provide, so the module does not compile. The bindings should build again and pick the same drawables and colours as today.

In this binding, when the loading flag changes, the code picks ic_videoback_pause for the play/pause button if viewModelLoadingGet is true and ic_videoback_play otherwise. A null flag counts as not loading. It resolves both through DynamicUtil.getDrawableFromResource(playPauseButton, …). The trouble is probably that DynamicUtil belongs to a newer data-binding runtime than the one on our classpath, while our ViewDataBinding probably already has matching getDrawableFromResource and getColorFromResource helpers that take a View and a resource id. That still needs a quick look. I could add our own DynamicUtil in that package, but these classes extend ViewDataBinding, so calling the inherited helpers directly is smaller and adds no second copy. I then drop the unused import.

The selection logic, including the null-as-not-loading rule, stays as it is. Only the helper that gets called changes. The same fix is needed in the other bindings that call DynamicUtil for drawables or colours, such as the profile header, the follow button and the applaud icon. A test should confirm the module compiles and that the button shows pause while loading and play otherwise.